The attribute-serialization code in SqlDeleteAllImpl is cluttered. It declares locals that are never read, keeps an import that nothing uses, and gives temporaries cryptic names like vidx_Callable. That makes the serializer hard to read and review. I want the code tidied so that it does exactly what it does today, including the same output, the same error handling and the same attribute name, but reads plainly.

In the attribute-serializing method, the code copies _Callable into localCallable, which is never read again. It copies it a second time into idx_Callable, only to test that copy for null. Then it copies it a third time into vidx_Callable, and uses that copy for the instanceof checks and for the type-mismatch report. The DatatypeDeserializer import also looks unused in this class, though I'll confirm that by compiling. None of these copies matters, because they all alias the same field value within a single call. So I can test _Callable directly for null, drop the dead local, and give the one temporary that carries meaning a descriptive name, callableValue. That name is also what gets passed to Util.handleTypeMismatchError.

I'm deliberately not collapsing the nested, duplicated instanceof String branch, even though the else arm repeats the first test and can never be reached. Restructuring that logic would stop being a rename-only cleanup, and the same pattern probably appears in sibling generated-style classes. I'd rather change those consistently in a separate step. The behaviour must stay the same. The element name "sql-delete-all", the "callable" attribute, the order of startElement, endNamespaceDecls, startAttribute and endAttribute, and the print-conversion handling should all be untouched. A test should marshal an instance with callable set and one with it null, and assert the attribute is present or absent with the same text as before.